Page size for list and recommendation requests is written as a bare 10 in many presenters, activities and fragments. Changing it means hunting down every copy. The value should be defined once so all paged requests stay consistent and easy to adjust.

In GoodsDetailPresenter, the three-argument getPlatformGoodsRecommend overload forwards goodsName, brandName and page to the four-argument version with a hard-coded 10. Its comment says so: page 3 asks for items 21 to 30 if pages start at 1. The same literal shows up across other presenters and screens. I want every paged call to read one shared project value, Constants.PAGE_NUM. That is better than a private field per class, which would scatter the number again. Here I import Constants and pass Constants.PAGE_NUM in place of the 10.

The constant probably needs to equal 10 so current behaviour doesn't shift. Its definition still needs a check. The comment here that says "fixes the page size at 10" would go stale if the value changes, so I should reword it. Some call sites are worth a second look before I swap them. In PersonDataPresenter and CommodityDetailPresenter, the comments describe the fourth argument as a keyword or search_type, not a page size. I also need the import everywhere the constant is used. A test should check that the short overload calls through with Constants.PAGE_NUM as its fourth argument.